The ringtone details activity uses local variable names that hide what they hold. The contact id taken from the picked contact URI is called OutputResult. The asset file descriptor for the source song is srPfd. The view whose window token is used to close the keyboard on Back is view1. Anyone reading the contact-ringtone flow has to trace each value to learn what it is. I want these locals named for their contents, matching the renaming going on across the project's activities. Behaviour must stay exactly as it is.

In the contact-pick result handling, both branches take data.getData() and store getLastPathSegment() in a String called OutputResult. That value is later passed as ContactsContract.Data.RAW_CONTACT_ID to the update that sets CUSTOM_RINGTONE. Nothing about it is an "output" or a "result", since it is the id of the contact that was picked. The comments around it already describe it as the contact's id, so pickedContactId fits what both the comments and the code say. The capitalised first letter also breaks the usual Java style for locals.

In the first branch, the AssetFileDescriptor opened with openAssetFileDescriptor(inputUri, "r") is called srPfd. I read that as a slip for "source", because it pairs with outputUri and feeds the copy loop as the input stream. I'll rename it srcPfd and update all four places it appears: the declaration, the assignment inside the try, the null assignment in the catch, and the createInputStream call in the nested try-with-resources.

In the btnBack case, view1 holds getCurrentFocus() and is used only for its window token in hideSoftInputFromWindow. The name focusedView says why it can be null and why the null check is there.

I'm keeping this to renames on purpose. The code raises other questions I can see but am not acting on here. The catch sets srcPfd to null, so a failure to open it would later throw on createInputStream. The RAW_CONTACT_ID put into an update on a Contacts URI is also doubtful. Changing either would alter behaviour, so those belong in separate work. Each OutputResult is declared in its own if/else branch, so renaming both to pickedContactId causes no clash. I'll check that nothing else in either branch or the enclosing method already declares pickedContactId, srcPfd or focusedView, so nothing is shadowed or redeclared. The btnBack variable sits inside a switch case. I also need to confirm no other case in the same switch declares focusedView, because switch cases share one scope in Java.

The same cleanup is happening elsewhere in the project. ParentActivity gets resId and id as parameter names in getResourceString and findClickableView. MainActivity's shareApp and its menu listener get clearer names too. The background task that fills song durations is renamed SongDurationTask, with its import and doc comment updated. None of that is needed for this file to compile, because every rename here is to a method-local variable. Nothing outside the method can refer to them.

For verification, a rename of locals should not change the bytecode beyond the local variable table, so a clean build is the main check. After that, I'd assign a ringtone to a contact on both the scoped-storage branch and the legacy branch. The contact should end up with the new CUSTOM_RINGTONE exactly as before. Pressing Back with a text field focused should still close the keyboard before leaving the screen.